The save and restore lambdas in FormContentLambda build their lists through an opaque helper, `m_2.a`. The helper's name says nothing about what it does, so every case that packs values for state saving is hard to read and review. Related code in the invoice UI uses other unclear helpers in the same way. Each case should build its list with the standard Kotlin collection functions instead. The returned lists must keep the same element order and contents, so saved form state still restores correctly. This should make the code easier to follow and less tied to unclear internals.

In FormContentLambda, `invoke` switches on a case index and returns the value that represents an object for saving. Several cases return a small list made by `m_2.a` from an array. Case 15 returns the `e` field plus a converted `d`. Case 17 builds a two-element Float array from `a` and `b_3`. Case 18 converts two `z2.o_2` values with `c0_2.q`. Case 20 is shaped like case 15. Case 23 splits a packed long into its high and low 32 bits. Case 24 holds three entries. Case 25 returns `Boolean.FALSE` for one special text unit and otherwise two values. Case 26 reinterprets the two halves of an offset as float bits. The default case builds three `y2` objects.

The problem is readability, not behaviour. `m_2.a` is an unclear name, and a reader has to look it up to learn that it turns an array into a list. I am confident it amounts to Kotlin's `listOf` over a vararg array. The related files use `m_2.f` and `m_2.e` in the same list-building places, and those are also moving to `listOf`. I still want to confirm that `m_2.a` does no filtering, such as dropping nulls, before I swap it. If it did, `listOf` would change what gets saved.

The fix is to call `CollectionsKt.listOf` with the same arrays and import `kotlin.collections.CollectionsKt` in place of `i7.m_2`. The code itself suggests a couple of alternatives. One is `Arrays.asList`, since case 22 already builds an `ArrayList` by hand. Another is to give the helper a better name. I prefer `listOf` because the sibling files are being moved to the same Kotlin functions, such as `listOf`, `last`, `lastOrNull` and `plus`. Using it here keeps the package consistent and points readers at documented library calls. I will keep the array construction as it is, including the explicit `Float[]` and `Integer[]` arrays, so the element types and boxing stay the same.

Edge cases are few but worth checking. `listOf` over an array returns a fixed-size list. If the restore side or any saver casts the result and tries to add to it, that would fail. I need to check whether the old helper returned something mutable. The early `Boolean.FALSE` return in case 25 comes before the list call, so it is unaffected. The bit operations in cases 23 and 26 sit inside the arrays and stay as they are. Case 23 shifts right by 32 and masks with 4294967295L. Case 26 uses `Float.intBitsToFloat`.

Once the `i7.m_2` import is gone, I have to confirm nothing else in this file still refers to `m_2`. Otherwise it will not compile. Other files in the package are getting the same treatment, such as `ProductRegistry`, `ChargeTypeDialog`, `MultiActionTask` and `DispatchFunction`. Any remaining callers of the `i7` helpers elsewhere still need a look, but that is outside this file.

A test should call `invoke` for each affected case with a known object and check the list's size, order and values. Case 17 should yield `a` then `b_3`. Case 23 should yield the high half before the low half of a value whose halves differ. Case 26 should yield the float bit patterns in the same order. Case 25 should still return `Boolean.FALSE` for the special unit. A round trip through the matching restore lambdas would confirm that saved form state comes back unchanged.